In `deleteOldGeneroCancion`, the local variable that holds the song genre name is called `tipo`, which reads as "type" and hides what the method returns. Sibling DAOs have the same kind of misleading names. The name should say what the value is, so the code reads clearly. Behavior must not change.

Right now `deleteOldGeneroCancion` reads `getGeneroCancion()` from the `GeneroCancionBus` into a local called `tipo`. It does this before beginning the transaction and calling `manager.remove`, and it returns that local whether the delete commits or rolls back. The name `tipo` probably came over from code that handles download types. Here it makes the value look like a category code when it is really the genre name. I'm renaming it to `genero`, which matches the getter and the method's purpose. I'm not changing the control flow: the name is still read first and still returned on failure, and the existing comment keeps saying so.

The interface `IGeneroCancionDAO` names its parameter `generoCancion` while the implementation uses `generoCancionBus`. I'll align the interface too. `GeneroPeliculaDAO` has the same `tipo` and `SerieYDocumentalDAO` uses `cancion`, so those get matching renames. The rename is purely local, so callers should be unaffected. A test only needs to confirm that the returned string still equals the entity's `getGeneroCancion()` value after a delete.